The address screens refer to a single address record under different names. The list and picker adapters and the delete listener use the nested item type AddressItem. AddressChoice in the result package uses Address.Item. Both are meant to be the same thing, a user's saved address with its contact name, id and default flag. Every address-handling class should refer to it as one type, so that code which passes addresses between screens compiles and reads consistently, and nobody has to convert between the variants.

Today AddressAdapter is typed as AbsBaseRecycleAdapter<ItemViewHolder, AddressItem>. onBindViewHolder casts each entry of getDataList() to AddressItem before binding contactsName and the other fields. bindDefaultState casts again to read defaultAddr and compares it with "1". AddressSelectAdapter and DeleteClickListener do the same casts. AddressChoice, meanwhile, holds an Address.Item. The model is reached through two names, and the goal is one record type for all of them, the Address class in the Address model package.

The fix is a straight type swap. The import changes to com.baidu.merchant.sv.data.model.Address.Address, the adapter's type parameter changes, and the two casts in this adapter change. The field reads stay exactly as they are: contactsName, defaultAddr and, in the delete listener, addressId. That relies on the unified type carrying those fields with the same types. For addressId that means a long, and I still need to confirm it. I could drop the casts, since the generic parameter already fixes the element type, but keeping them matches the sibling adapter and keeps the change small. The null check on the fetched entry stays, so a null row is still skipped.

The other users have to move with it: AddressSelectAdapter, DeleteClickListener, AddressChoice's field and constructor, and probably whatever code fills these adapters' data lists. The ButterKnife binder classes for both ItemViewHolders do not belong in this set, since they never name the address type. A test should bind a list with one default and one non-default Address and check that the checked drawable and the default text appear only on the row whose defaultAddr is "1". It should also check that a delete click passes the row's addressId to showDeleteDialog.